When a user makes a skin from their own picture and later deletes it, the skin leaves the list, but its files on disk appear to stay behind. The picture is cropped once for landscape and once for portrait, and those crops should go away with the skin. Otherwise every deleted custom skin keeps taking storage that the user cannot see or reclaim. Deleting an own-picture skin should remove its whole folder for that account. The full flow should also be covered by a test: pick a picture, crop it both ways, apply it, then delete it.

Both `SkinManagerSP.deleteCustomSkin` and `SkinManager2.deleteCustomSkin` build a path from `AppFilePaths.getCustomSkinPaths(uin)` plus the skin's `custInfo`. They hand that path to `Tools.delete`. Judging by how the skin is made, `custInfo` probably names a per-skin folder that holds the landscape and portrait crops, not a single file. If `Tools.delete` only removes a plain file or an empty directory, the call does nothing useful on that folder and fails quietly. The skin drops out of the list while its pictures stay on disk.

`Tools` already has `delFile`, which I expect deletes a directory together with its contents. I still need to read it to confirm it recurses and handles a path that is already gone. The fix I want is to call `delFile` in both `deleteCustomSkin` methods. The two classes carry the same method, and fixing only the one the main screen uses would leave the other still leaking. I don't want to change what `Tools.delete` itself does, because it probably has other callers that rely on it removing only a file. Writing a recursive walk inside the skin managers would duplicate code that already exists.

The test has to walk the real user path, because the folder only exists after both crop screens have saved. In it I log in and open the skin popup from `navbar_skin_btn`. I click row 0, which adds a picture, and catch the picker intent started for a result. I write a real 640 by 400 PNG into the cache directory and feed its file URI back as the picker result. Then I bring up `CropImageLandscape` and `CropImagePortrait` in turn from the intents the main screen starts. For each one I press save, wait for it to finish, and pass its result code and intent back to the main activity. A small helper keeps those two crop steps the same. After that, the first entry of `getSkinList` should be a path skin, and it should become the current skin.

For the delete step I reopen the popup and long-press the own skin. That is list row 1, because row 0 is the add-picture entry, so the adapter position and the skin-list index differ by one. I then click its `delete_skin` button and confirm the dialog through `PadQQDialog.BUTTON0_ID`. Getting that offset wrong would press delete on the wrong skin, so the test also has to check which skin actually left the list.

The assertions have to catch the leak itself, not just the list entry going away. So the test checks that the skin is no longer in `getSkinList`, and also that the parent directory of `getCustomSkinAbsolutePath(own, main, 10001L, true)` no longer exists. Checking the parent directory rather than one crop file is deliberate. It fails if a single file is removed but the folder or the other orientation's picture survives. That is exactly the state the current `Tools.delete` call probably leaves behind.

There are two things I still need to confirm. One is that the delete confirmation runs the file deletion on the main thread, or at least finishes within `MainScreenSession.idle()`. Otherwise the directory check could race the deletion. The other is that `getCustomSkinAbsolutePath` with `true` points inside the per-skin folder rather than at the account's skin root. If it pointed at the root, checking its parent would be asking the wrong question.